In the brand results list, each shop's goods list comes back from the server as a list of products, but the brand result entity holds it as a plain string. The brand screen therefore cannot show a shop's products, their images or prices, or open a product. The entity should expose the goods as a typed list whose entries carry a product id, an image and a sale price.

Right now BrandResultListBean declares goodsList as a String, with a matching getter and setter. The rest of the bean is shop-level string fields: shopId, the three scores, shopLogo and shopName. When the JSON is parsed, an array in that field cannot become a String, so parsing either fails or leaves nothing usable. Callers that want to draw a shop's product thumbnails have nothing typed to read from. I plan to change the field, getter and setter to a List of a small nested static GoodsListBean with productId, productImage and salePrice. I keep the nested type Serializable, because the outer bean is Serializable and a list element that is not would break serialization at runtime.

I could reuse SearchShopGoodsList, which has the same three fields. But it sits in the search package and is not Serializable, so a nested bean is cleaner. Any code that currently reads getGoodsList() as a String still needs a look and probably needs updating. A test should parse a sample brand payload that contains a goodsList array and check the ids, images and prices. It should also check that a missing or empty array leaves a null or empty list and does not throw.